In the online Quran playback service, the two places that build the playback notification each fetch the application context twice and keep two separate variables for it. This duplication makes the notification code harder to read and maintain. The notification's tap action, which opens the player screen, should keep working exactly as it does now.

In both notification-building paths of c_q_online, the code stores getApplicationContext() in `context`. Just before creating the view PendingIntent, it calls getApplicationContext() again into `context1` and uses that only for PendingIntent.getActivity and the Intent targeting b_q_online. Both calls return the same application context, so the second variable adds nothing. It is redundant and could mislead a reader into thinking the two contexts differ. I will drop `context1` and pass the existing `context` in both spots. The request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. I am not pulling the PendingIntent creation into a shared helper; that would be a larger change than this cleanup needs.

Each `context` is final and declared in the same block before its use, so the PendingIntent can reference it without scoping problems. I should still check that nothing else in those blocks refers to `context1`. Behaviour is unchanged. A check only needs to confirm that tapping the notification still opens b_q_online in both the initial and the updated notification paths.